Several activities give method-local variables the `m` prefix (`mTitle`, `mWebView`, `mHandler`, `mMsg`), a prefix this codebase uses for member fields. Readers can mistake these locals for fields. Local names should drop the prefix so that locals and fields are easy to tell apart, with no change in behavior.

In InfoActivity, both branches of the empty-title check declare a local `TextView mTitle` from `R.id.toolbar_title` and set either `R.string.title_info` or `mInfo.getTitle()`. Further down, a local `final WebView mWebView` loads the content. Real fields such as `mInfo` use the same prefix, so a reader cannot tell scope from the name alone. I'll rename the locals to `title` and `webView`. The `mInfo` field keeps its name. The two branches each declare their own `title`, so they don't collide, and the lookups and `setText` and `loadDataWithBaseURL` calls stay the same.

The same pattern appears in ImprintActivity, ImageGalleryActivity, BooksBaseActivity and DawandaActivity. In DawandaActivity, `mHandler` and `mMsg` become `handler` and `message`. The TimerTask captures `handler`, so it has to stay effectively final. Renaming it keeps that true. I still need to check that no field with these names exists in each class, because a rename could silently shadow one. This is a pure rename with no logic change, so no new test is needed. Compiling and checking that the toolbar titles still show is enough.